Every account and settings screen wires its own inline click lambda to its buttons. Click behaviour is scattered across fragments and cannot be handled in one place. We want these buttons, starting with "get code" on the bind-email screen, to go through one shared click listener. That listener should call a plain static handler on each fragment, so click handling can be managed centrally.

What each button does must not change. A blank or whitespace-only email still shows the bind-email tip and sends nothing.

Today `initView` sets an anonymous lambda on `getCodeButton`. The lambda reads `emailEditText` into the `email` field at click time. If `isBlank()` is true, it toasts `setting_bind_email_tip` and returns early. Otherwise it calls `mViewModel.sendReplaceCode("", email, VerificationType.BIND_EMAIL)`.

I'm moving that body into a `@JvmStatic` companion function, `onSendClick`, which takes the fragment and the clicked `View`. The button then gets the shared listener built with `this` and an index. The body keeps its logic but reaches `mBinding`, `mViewModel` and `email` through the fragment parameter. The labelled `return@setOnClickListener` becomes a plain `return`. Companion members can read the class's private properties, so no visibility has to change. The `View` parameter is unused here, but it keeps the same handler shape the other fragments use, which needs the `android.view.View` import.

The part to watch is the index. This screen passes 0, and the other screens use their own values, such as 2, 3 and 8. The shared listener's dispatch probably maps each value to a handler. I still need to check that 0 reaches `onSendClick`, and that no value collides or falls through silently. Tests should pin down three things. A whitespace-only input shows the tip and makes no request. A valid address is stored in `email` before the request. The success handler still reads that stored value, not the current text.